The storage-permission callback in Fault2DetailsActivity matches its request code against a hard-coded 3, and only a comment keeps it in step with the request code used when asking for album access. If the two ever drift apart, the album silently never opens after permission is granted. The callback should always match the request code that was actually sent.

Right now APPLY_PERMISSION is 3, and its Javadoc says it must stay equal to the literal 3 that onRequestPermissionsResult switches on. The switch has a bare `case 3:`, with a comment saying it is the same value as APPLY_PERMISSION. So the link between the request and the result handling is held together only by two comments. If someone changes the constant, grants stop reaching openAlbum, and nothing flags it. The clean fix is to switch on APPLY_PERMISSION itself. Because it is a static final int, it is a compile-time constant and legal as a case label. The "keep in sync" wording then has nothing left to guard, so I rewrite the Javadoc to describe what the code is. I trim the case comment down to the note that a denial does nothing.

Behaviour stays the same. The value is still 3, a grant with a non-empty grantResults still calls openAlbum, and a denial is still ignored. The calls that request the permission probably already pass APPLY_PERMISSION, but I should check them. A test would request the permission, grant it, and check that openAlbum runs. It would also check that a denial leaves the screen unchanged.